The helper in the unique-ID sign-up screen that strips spaces from the ID field is called checkforspace, and its parameter is called name. Both names are misleading. The method doesn't just check, it rewrites the text, and the field it handles is the ID input, not a name. The helper should be named for what it does, and its parameter for what it is, so that readers don't misunderstand it. Behaviour must not change.

Right now checkforspace(et_pin) attaches a TextWatcher to the EditText it receives. When the text contains a space, the watcher removes every space and calls setText with the result. It then moves the cursor back to the end with Selection.setSelection, because setText leaves the cursor at the start. The setText call fires the watcher again, but that second pass finds no space and stops, so there's no loop. The name "checkforspace" suggests a yes/no query, and the parameter name "name" suggests a person's name field, while the only caller passes the PIN/ID field. I'll rename the method to removeSpaces and the parameter to editText, and update the one call site in onCreate plus the three uses inside the anonymous watcher.

This is a pure rename, done alongside similar naming cleanups elsewhere (seperateAd, rv_testminial, edit_text used for a TextView). The logic, the replace of " " with "", and the cursor handling all stay as they are. The method is public, so I still need to search the project for other callers before renaming. A test can type text containing spaces into et_pin and check that the field holds the same text without spaces, with the cursor at the end.